The monthly attendance statistics screen misreports days. A day with only one normal check-in is counted and listed as 正常, when a normal day needs both check-ins normal. A missed workday that has no punches is listed with a blank date. The 正常 count and the per-day lists should match the real records, so teachers can trust their monthly attendance.

Right now the adapter puts a record under group 0 when workStatus or offWorkStatus is 1. So a late arrival followed by a normal leave is also counted as normal. The child row works out its date from workTime and falls back to offWorkTime. A 缺卡 record has neither time, so the row's date comes out empty. I'll change the normal filter to need both statuses at 1. I'll also give SignInInfo a date field, the yyyy-MM-dd day of the record, and have the row show that. This beats trying to rebuild the date from timestamps that may be missing. The server payload probably needs to carry that field; I still need to check that.

In the statistics test, the 正常 count should equal the number of store records for teacher 11 in that month where both statuses are 1. Next, choose a past weekday with no punches and open the month it falls in. Then expand group 3 and confirm that its date row reads "上班 --  下班 --". The work test has to punch out at 17:00 as well, so its day still counts as normal.